The notification settings screen no longer builds against the project's current helper and view APIs. It leans on an import it never declares, and on call styles and a state type that the shared code probably no longer offers. It should compile again and behave as before. In fullscreen mode the toolbar offset and status bar inset must still be set, and item lists must still reach the adapter.

Right now `onCreateView` calls `DataBindingUtil.inflate` without importing `DataBindingUtil`. It builds the shared state as `BookListState`, which is probably not the type the presenter and the layout binding now expect. It also checks `activity.isFullscreen()` as a function and reads the inset through a `context.getStatusBarHeight()` extension. `showItems` calls `adapter?.setItems(items)`. I fix each call site to match the current API. That means adding the import, building a `BookListState2`, reading `isFullscreen` as a property, calling `getStatusBarHeight(context)` (I still need to confirm where that function is imported from), and assigning `adapter?.items`. `LoginFragment` is moving the same way, with `isFullscreen` read as a property there too. I prefer this to adding compatibility shims, which would only keep two spellings of the same helpers alive.

The fullscreen math stays the same. `totalCount` gets the toolbar dimension plus the status bar height, and `currentPage` gets the status bar height, so 56 and 24 give 80 and 24. The single state object still has to be shared by the presenter and the binding. A test should check that fullscreen sets both fields to those sums and that non-fullscreen leaves them alone. It should also check that `showItems` hands the exact list to the adapter.